The dynamic feed adapter no longer compiles against the current recycler adapter base class and the current like-binding helper. The base class's item-binding hook now takes its payloads as a mutable list, and the zan/like binding is now a top-level function rather than a member of an object. The feed should build again and bind likes exactly as it does now.

DynamicFeedAdapter extends ViewHolderAdapter<Parcelable?> and overrides bindItem with payloads typed as List<Any>. The base class's hook probably declares MutableList<Any> now, since the sibling adapters across the app are all moving to that signature. A List parameter no longer matches it, so the override fails to compile. The like button is bound through ZanTextBindings.bindZanTextView, imported from app.dialog. That helper probably now exists as a package-level bindZanTextView, which leaves the object-qualified call unresolvable.

The fix is small. I change the override's payloads type to MutableList<Any> so it matches the parent. I also import bindZanTextView directly and call it unqualified with the same arguments: the ZanTextView from R.id.like, the thumbs-up flag, the id, the count, null and the item. I keep the signature as an override rather than adding an overload, because the base class must dispatch to it. A separate method taking List would just go unused.

The early return for a null item stays, and so does every other branch, including the avatar and Glide loading. That means a test should pin down behaviour, not types. The feed should compile, and a bound item should show the same like state and count as before. Full rebinding and payload-driven rebinding should both still reach bindItem. I should still check whether other callers of ZanTextBindings remain elsewhere in the project.